The start-up test spins up an in-process SMTP server, but that server insists on authentication. The app's feedback mail gets refused, so the flow can't be exercised end to end. The test's mail server should accept unauthenticated mail, the way the new feedback test needs.

Right now the `start` test in `AppStart` builds a GreenMail SMTP server on an ephemeral port bound to 127.0.0.1. It starts the server and points the app at it through the `jurnal.smtp.host` and `jurnal.smtp.port` system properties. The server uses GreenMail's default configuration. Under that default it probably expects the client to authenticate. The app's mailer likely connects without matching credentials, so a send during the run could be rejected and the flow would stall or fail.

The fix is to chain `withConfiguration(GreenMailConfiguration.aConfig().withDisabledAuthentication())` onto the server construction. I prefer this to registering a fake user with `setUser`, because that would bind the test to credentials the app may not even send. The new `FeedbackTest` sets up its server the same way, so both tests stay consistent. Server start-up and the system properties otherwise stay as they are. The existing test should still pass, and the feedback test is the one that pins down delivery.